In MainActivity, the two places that create the sura audio player spell out the full android.media.MediaPlayer class name instead of the short MediaPlayer name. This is noisy and out of step with how the type is probably used elsewhere. Playback behaviour should not change.

Both creation sites follow the same steps. One releases an existing mPlayer first. The other opens "songs/" + suraId + ".mp3" from the assets. Each then builds the player with new android.media.MediaPlayer(), calls reset, sets the data source from the AssetFileDescriptor's descriptor, offset and length, and closes afd. The fully qualified name is the only odd part. Using the short MediaPlayer name makes these lines read like the rest of the class. I'm changing only the constructor calls and leaving the reset, setDataSource and close sequence alone.

This only stays a pure cleanup if MediaPlayer resolves to android.media.MediaPlayer. I still need to confirm that the file imports it, or add the import if it doesn't. I also need to check that no class named MediaPlayer in the same package would shadow it, since the fully qualified form may have been avoiding exactly that. No test needs to change. A build plus a quick check that a sura still plays and seeks is enough.